The room plan screen does not reliably show where devices were placed. Positions the cloud stores under `x_axis` and `y_axis` are probably read back as zero, so markers lose their saved spots. Nothing tests this screen end to end.

What I want: opening a room's plan shows a marker for each device already stored for that location. Entering edit mode, tapping "add", picking an unplaced device and confirming should add it to the plan and save its location on the account. A test should cover the whole flow so it stays working.

The plan activity, `PositionAct`, is opened with a `Position` extra. It loads the `device_location` entries for that location and draws a marker for each one in `position_position_view`. The title's right button switches to edit mode and opens a popup holding a `RecyclerView` of nodes. The first item's `node_item_iv` launches `ShowAddDeviceAct`, and its result is sent back to the plan. `PositionNode` keeps its coordinates in fields named `x` and `y`, with no serialized-name mapping, so Gson reads and writes the keys `x` and `y`. The service uses `x_axis` and `y_axis`, which is how set_device_location sends them. So stored coordinates probably come back as 0.

The smallest fix is `@SerializedName("x_axis")` and `@SerializedName("y_axis")` on those two fields. I prefer this to renaming the fields, because getters and callers keep their names. A custom deserializer would work too, but it is heavier than two annotations. The annotations also change outgoing JSON, which now uses `x_axis`/`y_axis` as well. That should match the service, but any place that builds the location request by hand still needs a look to confirm it uses the same keys.

The test helper needs a change too. `CloudUser.await` currently calls `idle()` on the main looper. That only runs tasks that are already due, so work the app posts with a delay never runs while the test waits. I'll switch it to `idleFor(Duration.ofMillis(20))` alongside the existing 20 ms sleep, so the looper's clock moves with the wall clock. The bound stays at most 250 rounds, which the doc comment calls at most 5 s. Other tests that use `await` now also advance virtual time, which should be harmless because they only wait on a condition.

Some edge cases shape the test. The socket `sock1` is already placed at 5000/5000, and `lamp9` is not. The test checks the first row in the picker and expects `lamp9` to be saved, so the picker probably has to list only unplaced devices. If it lists both, the order matters. Both devices go into the account's `config` and into `HomeCache.getDeviceConfigs()`, so the cloud and the local cache agree. Position 0 of the popup adapter is the add item. A count of 2 after adding probably means the add item plus the new node, but I should check that against the adapter.

The test should pin down four things. First, the plan's child count grows by exactly one for the stored socket. Second, clicking the add item starts an activity whose intent can build `ShowAddDeviceAct`. Third, checking `device_select` on the first row and pressing `sure_btn` returns a result that the plan accepts, and the popup then shows two items. Fourth, the account's `device_location` list gains a second entry whose `serialId` is `lamp9`. That last check shows the new placement was actually sent to the service, not just drawn.